When a user backs out of either offline downloads screen, the screen that opened it never gets RESULT_OK, so it doesn't refresh its download state. Both the downloads list and the per-course files screen should report RESULT_OK to their caller every time they close.

Right now OfflineDownloadFilesActivity calls setResult(RESULT_OK) in onDestroy, after disposing its disposables. OfflineDownloadActivity does the same. The timing is wrong. When the user presses back, finish() hands the current result to the caller, and onDestroy runs later. By then the result has already gone out as the default canceled code, so the late setResult does nothing. The comment says the result "is only delivered if the activity is still finishing", and that belies the actual ordering.

The simplest fix is to set RESULT_OK once in onCreate, right after setContentView. These screens have no path that should report anything else, so setting it early covers every way of closing, including back and toolbar up. That beats overriding finish or onBackPressed, because those hooks could miss an exit. Both activities need the same change.

A test should launch each screen, press back, and assert two things: the screen is finishing, and its shadow resultCode is Activity.RESULT_OK. The files screen needs to be launched with a course name extra.